The SOAP DateTime marshaller is written against types and methods with unclear names (an interface c.c.a.h, several methods all called a, a helper c.b.a.a_2). The web service client and the DTOs use the named ksoap2 API (SoapSerializationEnvelope, PropertyInfo, KvmSerializable). The marshaller should plug into that same API, so DateTime values still map to java.util.Date and it stays readable and maintainable.

Today the class implements c.c.a.h through three overloads named a. The read one passes the element text to c.b.a.a_2.a with the literal 3. The register one calls soapEnvelope.a with the field j_2, "DateTime", Date.class and itself. The write one formats the Date with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS" as local time with no offset, and writes nothing for null. None of these names say what they do, and the other code now builds SoapSerializationEnvelope objects from org.ksoap2 directly. So this marshaller has to implement org.ksoap2.serialization.Marshal, or it will not fit the envelopes that code creates.

I keep the same behaviour and only move to the named API. readInstance will call IsoDate.stringToDate with IsoDate.DATE_TIME. The literal 3 is unclear, but it probably means a full date-time parse, and I should confirm that. register will call addMapping on soapEnvelope.xsd, keeping the "DateTime" name and Date.class. The writeInstance body stays as it is. A tidier change would be to write through IsoDate too, but that could change the wire format the server accepts, so I leave it alone. A test should check three things: after register, the envelope maps xsd "DateTime" to Date; a date-time string with milliseconds reads back as the expected Date; and writing null emits nothing. Any other code that still calls the old a methods on this class also needs a look.